On the fault-handling screen, a record that already has fault photos still lets the user pick as many new photos as if it had none, so the total can go past six. Also, reloading the fault-cause options stacks new entries on top of old ones. The limit should respect the existing photos, and reloading should show each cause only once.

When the detail data arrives with faultPics, I clear mList, fill it with those pictures and refresh mAdapter. maxCount, which probably caps how many more images the picker may return, is left at whatever it was. So a record with, say, four saved pictures still offers the full allowance, and the total can go above six. I want to recompute maxCount right after filling mList as six minus its size, clamped at zero with Math.max so that more than six saved pictures never gives a negative count. I should still check whether the add and delete paths adjust maxCount in the same way. A test should load a record with several pictures and check the allowance, including the case with more than six.

For the fault-cause request, onNext only rebuilds mFaultCauseList when the result succeeds. Each new request appends to the old contents. I want to clear the list at the very start of onNext, before the success check. On a failed result the old causes then go away, which seems better than showing stale ones. A test should load twice and check there are no duplicates.